Several Robolectric test classes each carry private copies of the same helpers: running the started AlfaODPService, reading a view's text, installing a package, submitting the login dialog, and the friend-recommendation setup. The copies drift apart and clutter the tests. They should live once in the shared test base, without changing what any test checks.

ProfileSmsTest has a private runService. It pulls the next started service from the application, asserts that the service is AlfaODPService, and builds and runs it with startCommand(0, 1). SessionNotificationTest's tap inlines the same three steps. AppDetailsTest privately defines install, open and a text(Activity, int) reader, and ProfileSmsTest reads the About title with its own TextView cast chain. I will hoist these into AppTestBase as protected helpers and not keep per-class copies. Private copies are how the duplication grew: submit in SessionNotificationTest hardcodes USER, so the shared version should take the user as a parameter.

In this class that means deleting runService and calling the inherited one instead. The About check becomes text(about, R.id.txtCurrentView) and still expects "About". The base needs the Robolectric, Intent, TextView and Activity imports, and the now-unused imports in the callers have to go. What the tests assert should not change.